In SettingFile, four shaped getters each repeat the same "absent key reads as empty text" rule inline: getVector3D, getPoint, getDimension and getRectangle. They do it by calling getSetting twice and carrying a near-identical comment. The duplication makes the shared rule easy to break in one getter and not the others. The rule should live in one place, and every getter's results should stay exactly the same.

Right now each of getVector3D, getPoint, getDimension and getRectangle writes out getSetting(key) == null ? "" : getSetting(key). That does the lookup twice and adds its own comment. The resulting empty string is then handed to Util.strToVector3D, to a StringTokenizer on ", ", or to Util.strToRectangle. For the tokenizer cases, zero tokens yields new Point() or new Dimension(). The rule is the same in all four places, and keeping four copies in step is where drift would come from.

I'll add a small private helper next to getSetting. It does one lookup and returns "" for null. The four getters call it, and one comment above it replaces the four scattered ones. I'm not changing getSetting itself to return "" instead of null. Other callers, and probably code outside this class, may rely on null meaning "absent", so that would be a behaviour change rather than a tidy-up. The other getters such as getInt stay as they are, because their handling of absent keys isn't part of this rule.

Behaviour should be identical. An absent key still gives empty text, and a present key passes through untouched, including a present but empty value. A test should pin down that absent keys give new Point(), new Dimension(), and whatever Util returns for "" for the vector and rectangle. It should also check that a present value such as a six-number dimension parses as before.